When a tablet reconnects to the server, the old communication thread is left running next to the new one. Both can keep talking to the UI and hold sockets. Only the newest connection should stay active, so that a re-pair gives one clean session.

The accept loop in ServerThread overwrites commThread with a new CommunicationThread for each incoming socket and starts it. Nothing stops the previous one, so after a reconnect the old thread keeps running its read loop and may still touch the parent component. Also, commThread is a plain field. Other threads, probably UI code that sends commands, read it while the server thread writes it, so they may see a stale reference.

I'll keep a local reference to the old thread, create and assign the new one, call safelyTerminate on the old one, then start the new one. I won't add a separate shutdown path. I'll make commThread volatile, and likewise command and ready in CommunicationThread, since they cross threads. I'll also clear clientMessage after a deserialization failure so stale data isn't processed. A test should connect twice and check that the first thread ends while the second stays active.